The Bluetooth card-reader manager class reports results to its listener using bare numbers such as 4097, 4098, 4116, 20480 and 0x2000. The project already keeps named result and error codes for this SDK, but this class ignores them, so readers have to guess what each number means and the values can drift from the shared definitions. The class should use the shared named codes everywhere it reports or compares a result. Apps that depend on the exact integers must see no change in what they receive.

Right now the manager hard-codes every status it sends. The Bluetooth state receiver sets code to 4115 or 4116 and only forwards those two. The connect paths report 4097, 4098, 4099 and 4114. The disconnect paths report 4100, 4101 and 4102, and the unbond path reports 4105. The device-availability check reports 4103 and 4104, and MAC checking reports 4112 or 4113. Key import success becomes 36865 or 36866. Card type is compared against 20480, 20481 and 20482, and JSON parse failures report 20486. There are also two timeout branches that compare against 0x2000 and then assign 0x2000 back to the same variable.

The problem is readability and consistency, not behaviour. The project already has BlxConstants for the SDK's public codes and AnfConstants for the ANF command bytes, and other code probably compares against those names. A literal in this class that differs by one digit from the shared definition would fail quietly. The Chinese log strings help a little, but the numbers themselves say nothing. One log line already prints "ERROR_BONDED_FAILED" right before sending 4105, which shows which named code was meant.

My plan is a mechanical swap of each literal for the matching constant. I will not restructure anything and I will not change which code is sent on which path. I have to check each mapping against BlxConstants before relying on it. RESULT_CONNECT_SUCCESS must be 4097, ERROR_CONNECT_FAILED 4098, ERROR_CONNECTED_DEVICE 4099, and so on through RESULT_BT_OPEN 4115 and RESULT_BT_CLOSE 4116. The card types BLX_SWIPER_CARD_TYPE_FJ, IC and MC must be 20480, 20481 and 20482. BLX_SWIPER_DATA_ERROR must be 20486, ERROR_TIME_OUT 0x2000, and AnfConstants.ANF_IMPORT_WORK_KEY 0x35. If any of these differ, the listener's contract would change, so that check comes first. The 4114 sent from the connect thread when tradeCommand is already set gets ERROR_DEVICE_ADDRESS_NULL, the name tied to that number. The value stays the same even though the name fits that path awkwardly.

I am leaving a few things alone on purpose. The 36864 success literal in onDid and in the MAC comparison, and the 0x3030 status check, stay as they are for now. The self-assigning timeout branches also stay. They now read as assigning ERROR_TIME_OUT to itself. That does nothing, but removing it is a separate cleanup, and it keeps the Log.d call in place. The 0x35 command check moves to the ANF constant because it names a command byte, not a result.

No other file needs to change, since both constant classes already exist. I only need to confirm that the constants are compile-time ints, so the comparisons and switch-free if chains behave exactly as before. The Bluetooth receiver's filter still forwards only the open and closed states. The intermediate turning-on and turning-off states are still not forwarded.

A test should pin the integers, not the names. Connecting successfully, connecting with a null address while a trade command already exists, and failing to connect should hand the listener 4097, 4114 and 4098. Toggling the adapter should produce 4115 and 4116 and nothing for the transitional states. onDidProcessIc with 20480 should set the FJ flag, and 20481 or 20482 should clear it. A malformed IC or MC response should yield 20486. A direct assertion on each BlxConstants value would also catch any later drift.